The anime list view model cannot be reached from other code in the same module that needs its preference helper, and the way it reads the stored app seasons no longer matches the preference helper. Season screens should keep working without changing behaviour.

Today `AnimeListViewModel` keeps `prefs` private and, in the season setup inside its `try` block, reads the stored seasons with `prefs.getAppSeasons()!!` before parsing them into `SeasonInfo` with gson and picking the slice for the `screenMode`. Other code in the module, such as the new list fragment and the `HomeFragment` members now widened to `internal`, probably needs the same helper. So I widen `prefs` to `internal`, not public: that gives the module access without exposing it outside the module. The preference helper probably offers the seasons as a property now, so I read `prefs.appSeasons` instead of the getter. That needs a check in `PreferenceHelper`, and any other callers of the getter need the same update.

The failure handling stays as it is. A missing stored value still throws on `!!`, and JSON that does not parse still throws. Both are caught by the same `try`, so `seasonInfo` ends up null and construction does not fail. A test should check that valid stored JSON gives the right season for `ANIME_SEASON_PREVIOUS` and the other season modes. It should also check that a missing value or bad JSON leaves `seasonInfo` null without throwing.